When the update check is slow and only answers after the splash screen's three seconds have passed and the app has already moved on to the main screen, the splash activity still pops up its "new version" dialog over the main screen, on a window that is finishing. A late update result should simply be dropped, with no dialog.

StartActivity fetches the update file from ApiConfig.updateUrl in the background. In parallel, gotoMain uses a Handler to wait out the splash delay and then opens the main screen, which finishes the splash. The update result arrives through a Handler whose handleMessage builds a getBAlertDialog with updateInfo.getUpdateContent() and shows it. Nothing checks whether the activity is still alive, so a response that lands after the splash has finished still produces a dialog. The simplest fix is to return early in handleMessage when isFinishing() is true. I considered cancelling the request, but the guard covers every late path without touching the networking. I'm also marking isR volatile, since it is probably written from the background check and read on the main thread. That guard only covers the finishing case. Whether other dialog paths on this screen need the same check still needs a look.

The test needs an update server that really is late. I open a local ServerSocket, point ApiConfig.updateUrl at it, and advance the main looper by 3 seconds so the splash finishes, then assert isFinishing(). Only after that do I accept the connection, read the request headers and reply with a newer-version JSON. After settling, ShadowDialog.getLatestDialog() must be null. The test restores updateUrl in a finally block so other tests are not affected.